The layout helpers in androidx.compose.foundation.layout are still known only by unreadable names such as a_2 and c_2, with members l, c, d and p. Anyone reading the claims section content has to work out from the arguments that one is padding, another is fill-max-size, another fill-max-width and another a fixed size. This makes every modifier chain hard to review. I want those helpers to carry descriptive names at every call site, here and in the other screens that use them. This is a rename only, and no layout should behave differently.

Right now ClaimsSectionContent imports a_2 and c_2 from androidx.compose.foundation.layout and builds its modifiers with them. The loading placeholder bar uses a_2.l(Modifier, 15f, 8f). The empty-state message and the column's fillModifier take c_2.c as a value. The header row uses c_2.d wrapped around that same padding call with 1.0f. The tabs width is c_2.d(Modifier, 0.92f). The retry button's modifier starts from c_2.p(Modifier, 30f). Working out what each does means reading the arguments: a_2.l takes a modifier and two floats and is padding. c_2.c is a ready-made modifier used for full-size layouts. c_2.d takes a fraction and is fill-max-width. c_2.p takes one dimension and is a square size.

What is wrong is readability, not behaviour. With padding, sizing and fill all hidden behind single letters, a reviewer cannot tell whether "15f, 8f" is horizontal and vertical padding or a width and height. They also cannot tell whether 0.92f is a fraction of width or of size. The holder objects themselves are being given descriptive names, PaddingInDp and SizeInDp. So every user of them has to follow, or the build breaks.

I rename at the call sites rather than adding local wrapper functions or typealiases in this file. Wrappers would leave two names for one helper and would still leave the old imports here. The other screens (ShiftListComposable, PelviVanScreen2, ShiftSectionContent, ScreenContentLambda2) use fully qualified references to the same holders, so they get the same rename in the same pass. One detail needs care. a_2 has more than one padding entry point: l with two floats, and m and o, which take an extra integer mask. Call sites such as ShiftSectionContent's a_2.l(modifier, 15f, 8) with an integer third argument go to paddingWithDefaults. The two-float form used here becomes padding. In ClaimsSectionContent both padding uses are the plain two-float form, so padding is right for both.

In SizeInDp, c becomes fillMaxSize, d becomes fillMaxWidth and p becomes size. f, seen elsewhere, becomes height. SizeInDp.l in ScreenContentLambda2 keeps its letter for now, so I must not guess at a name for it. The composition structure is untouched: group keys such as 658588276 and 564899719, the composer flags, the 30 passed to the placeholder bar and the 1.0f weights all stay. Only the receivers and member names change.

Edge cases are about overload resolution. Each renamed member must keep the same parameter list and return type. Then c_2.d(a_2.l(...), 1.0f) still composes as fill-width over padding, and size(Modifier, 30f) still chains into .weight(1.0f, true) inside RowScopeInstance. The further files that are not open here probably reference the same holders too, so I need to search the project for any remaining a_2 or c_2 usage from this package before finishing.

Testing should pin down that nothing visual moved. A screenshot or semantics test of the claims section can cover the three states: loading, empty with showEmptyState false, and populated. It should check the padded full-width header row, the 0.92 fraction for tabs, the 30 size for the retry button, and the empty message filling the available space. A compile check across the whole module catches any missed reference.